After the STOMP WebSocket client connects, the process does not exit once the caller is finished. Threads created for STOMP heartbeats keep the JVM running. They also stay alive when the connect attempt fails or times out, and after the connection is lost. Users of the client, such as command-line tools or tests, expect the process to end normally once they are done. Heartbeat threads should never keep the process alive, and they should be released once the connection can no longer use them.

Today the connect method builds a ThreadPoolTaskScheduler, calls afterPropertiesSet on it and hands it to the WebSocketStompClient for heartbeats. Then it blocks on connect(...).get(5, TimeUnit.SECONDS). The scheduler's threads are non-daemon by default, so any live scheduler pins the JVM. If get throws InterruptedException, ExecutionException or TimeoutException, the scheduler has already been started and nothing shuts it down. A transport failure reported to the session handler also leaves it running. Each of these cases leaks a pool of threads that keeps the process alive.

The simplest guard is to mark the scheduler as a daemon before it is initialized, so its threads can never block JVM exit. That alone does not free the threads, though. I also shut the scheduler down in a catch around the connect call and rethrow, which keeps the method's existing exceptions. I could make the client own a single shared scheduler instead, but each connection already gets its own, so tying the lifecycle to the session fits better. To do that, I pass the scheduler into the StompWebSocketSessionHandler constructor. In handleTransportError, after notifying the transportErrorListeners, I shut it down, but only when the exception is a ConnectionLostException. Other transport errors may not end the session, and stopping heartbeats then would break a connection that is still healthy. The listeners run first, so they see the event before the scheduler goes away. Probably the normal disconnect path in the session wrapper needs a look too, to confirm whether it should also release the scheduler.

A test should pin down that after a successful connect and a message round trip, the threads named with the ThreadPoolTaskScheduler prefix exist and every one of them is a daemon.